On the phone number list, the edit button on a listed phone should open the change-phone form with that phone already loaded. Tapping a row should make that phone the default and return it to the caller. The phone screens should share one way of routing these actions, and a test should cover both.

Today every row callback in PhoneNumberActivity is a local lambda. onEditClick calls openPhoneEditor(phone), which starts ChangePhoneNumberActivity for result with request code 1000 and passes the phone under the EXTRA_PHONE_NUMBER key. The other phone screens probably route through shared references in app.core; one of them already imports both activities. I want the edit action to use the same path, so I set onEditClick to EditPhoneNumberRoute bound to this activity. I am not adding one more inline lambda. openPhoneEditor stays for the new-phone case, and its comment needs to say that. I still need to check that the route starts the form the same way, with the same extra key and a matching request code. The view model's select follows the same idea: PhonePostValueReference posts the result into the phone LiveData instead of an inline setter.

The test should lay out the list and tap the edit button on the second row. It should assert that the next started activity is ChangePhoneNumberActivity and that it carries the phone with id 2. Then it should tap that row and wait for the activity to finish. It should check for RESULT_OK, that the EXTRA_PHONE result has id 2, and that the repository now holds exactly one default phone, id 2. Because the test changes shared repository state, a finally block has to make phone 1 the default again.